Matcher classes across the payment, bookread, favorite and ui.frame packages have to reach into ActivityStack and BaseActivity for the nested matcher interface and activity-type enum. That ties every filter to those classes' internals. The matcher and type should be usable as standalone types, with no behaviour change.

ReaderActivityFilter now implements ActivityStack.ActivityMatcher and imports BaseActivity.ActivityType. The same nesting appears in seven other filters. FindActivityTask even needs the awkward `stack.super()` because StackTrimTask is an inner class. I am moving the matcher interface and the ActivityType enum out to top level, in shucheng91.common and shucheng.ui.frame. Every filter then names them directly. I prefer this over adding import aliases or leaving nested type references, because the nesting itself is the coupling. In this file that means swapping the imports and the implements clause. The matching logic stays as it is, and so does the documented rule that a null candidate never matches.

The ActivityStack import stays here for now. I probably still need to check whether it is still used. Other files need the same edits. PurchaseHintActivity's own calls also switch from popUntil to find, so I must confirm that find keeps the expected stack semantics. A test should check that the reader filter still matches magazine_online and text_view and rejects null.